When GIF avatar merging fails, the screen gets stuck. The merging animation keeps going, the slots stay frozen, and the merge button does not come back. The user gets no message. After a failure the screen should return to where it was before merging, so the user can try again, and it should tell them the merge failed.

The failure branch of the merge callback in GifAvatarMergeActivity only writes a "合成失败" debug line through MediaLog. Whatever state was set when merging began stays in place. That means lavMerging keeps animating and stays visible. The top sample image stays hidden, the slot animations stay wherever the merge flow left them, and the tvMerge button is probably still deselected. The user has no way to retry and no sign that anything went wrong.

I want to undo that state in the else branch using helpers the activity already has; I'd rather not add a separate reset path. First I cancel and hide lavMerging and show ivTopSample again. Then I restart the default animation on lav1, lav2 and lav3, and call updateHoleAnimations so the hole state matches the current selection. The button's selected state comes from allHolesVisible rather than being forced to true, because only a full set should be mergeable. Last, a ToastPresenter message tells the user to retry. I still need to check what the merge-start code hides or changes, in case there is more to restore. A test should fail the merge and then check that the merging animation is gone, the sample is visible again, and tvMerge is selected only when all holes are filled.